Today a main deliverable keeps its sub deliverables in step with its configurations. Its runtime analyses are not kept in step with its runtimes, though. If a runtime is added to or removed from the build, the list of runtime analyses does not follow. Runtimes that are gone keep stale analyses, and new runtimes get none. The main deliverable should always hold exactly one runtime analysis per runtime. This should hold when the package is refreshed and whenever the build's runtimes change, so the runtime view matches the configured runtimes.

Right now `packageChanged` drops sub deliverables whose conf is no longer among the configurations, then walks the confs to create or update them and set statuses. `eNotify` calls it only when `BUILD__CONF` or `BUILD__PRESET` changes. Nothing touches `getRuntimeAnalyse()`. The runtime analyses are therefore left alone when runtimes change, which is the gap.

I'll reuse the same reconciliation style in `packageChanged`. I take the list from `RepositoryUtils.getMainDeliverableRuntime(this)`. I go over a copy of the existing analyses and remove each one whose runtime is not in that list. Each one that is kept has its runtime struck off the list. Whatever remains gets a fresh analysis from `RepositoryFactory.eINSTANCE.createRuntimeAnalyse()` with `setRuntime`. This keeps existing analyses, and with them their computed status, version id and the like, instead of rebuilding the whole list each time. I iterate over a copy because I remove from the containment list during the loop.

One catch: I modify the returned runtime list in place. I should check whether `getMainDeliverableRuntime` returns a fresh list and not some live or shared one. If it doesn't, I'll copy it first. Duplicate runtimes in that list would each strike off only one entry, which is probably fine. I also need an `EObject` import. I'll add `BUILD__RUNTIME` to the features that `eNotify` reacts to, and update the Javadoc on both methods.

A test should show several things. Adding a runtime to the build yields exactly one new analysis pointing at it. Removing one drops its analysis. An untouched runtime keeps the same analysis instance, with its fields intact. Calling `packageChanged` twice creates no duplicates.